The URL properties on GlobalVariable.WebServiceUrls are moving to capitalized names. This transport menu screen, like the other web-view screens, still uses the old lowercase name and will no longer compile. It should build again and load exactly the same page.

When the token is valid, this fragment builds its address from the web-view base URL on WebServiceUrls. It strips double quotes from settings.accessToken, appends "&loadforms=1&appheader=0&#AHMGAATM001:1" and loads the result into webViewContent. The property it reads, urlWebView, is probably being renamed to UrlWebView, so the reference has to follow. I could keep a lowercase alias inside WebServiceUrls instead. I would rather not, because two names for one base URL invite drift. A plain rename at each call site is clearer.

Only the identifier changes here. The quote stripping, query flags and fragment stay as they are. The same rename is needed in the other transport, personal-data, family-data and inbox fragments and in ActivityWebView, which also use the file-handler and redesign URLs. A full build should confirm no old names remain. A test should check that, for a token such as "abc", the loaded URL is the base followed by abc and the unchanged suffix.